The HR report test setup always inserts a fresh salary type with code "1" and a fresh payroll status with code 1. When the database already has those records, duplicates pile up. The payroll looks these up by code, so a duplicate can make it pick the wrong row or fail. The setup should reuse an existing record with that code and create one only when none exists.

Today the fixture builds a TipoSalario with codigo "1" and a StatusFolhaPagamento with codigo 1, and it passes both straight to salvar, so every run inserts a new row. These are reference records that the payroll probably resolves by their code, much as the test itself reads TipoColaborador 3 by id. On a shared or pre-seeded database, a second row with the same code can confuse lookups that expect one match, or break a unique constraint if one exists. The CentroCusto and colaborador rows carry the SUFIXO in their data and are the test's own, so they can keep going through salvar.

I'll add a small generic helper that runs an HQL "from <simple class name> where codigo = :c" with setMaxResults(1). It returns the row it finds, or calls salvar on the new object when there is none. Limiting to one result means uniqueResult doesn't throw on a database that already holds duplicates. Using the simple class name assumes the entity name matches, which holds for these mapped VOs. The codigo parameter has to keep the field's type, a String for TipoSalario and a short for StatusFolhaPagamento, so I pass getCodigo() directly. A rerun of the test should leave only one row per code.